In the night-close top list, each row has a left/right choice. Today the chosen side's label turns blue, but the other side's label is never reset. When a row changes selection, or a recycled row shows a different item, both labels can end up blue. The unchosen side should always show grey so the current choice is clear.

Today `convert` in `NightCloseTopAdapter` decides by `isCheck`. A value of 1 selects the left side, and any other value, including 2, selects the right. It swaps the checked and unchecked images on both sides. For text color, though, it only sets `color_7397FD` on the chosen side's label. The other label keeps whatever color its view already has. Because the RecyclerView reuses holders, a view that was blue for one item stays blue when it is bound to an item where that side is unchosen. Toggling a row has the same effect.

The fix is to make the text handling match the images: every bind sets both labels, with the chosen one blue and the other `color_C9CBD1`. I prefer this to depending on the layout's default color, because a recycled view no longer holds that default. I'm keeping the null-item `!!` behavior as it is. A test should bind an item with `isCheck` 1, rebind the same row with 2, and check each label's current text color, plus the images, each time.